When a legacy binary presentation is loaded, the slide size and notes size come out in the wrong unit. The values keep the raw EMU-scale magnitude instead of the unit the rest of the model expects, so slides and notes pages appear vastly oversized or misplaced after loading and on any later conversion. The loader should produce slide and notes dimensions in the model's unit, with the intermediate EMU value rounded to a whole number. Iterating the slide cache's grouped entries should also go through the dictionary's proper value accessor.

Right now the loader reads the document atom's slide and notes dimensions, which are in master units, and multiplies them by 12700/8. That factor is 1587.5, the number of EMUs per master unit (914400 per inch divided by 576), so the result is in EMU. It is passed through ValueConverter.toDecimal and rounded to 14 digits, then stored straight into docPr.width/height and notesSize.width/height. SlideSize evidently holds points, not EMU, so the stored size is 12700 times too large.

I plan to keep the master-unit-to-EMU step and round the EMU value to an integer with ValueConverter.round, the way PowerPoint stores it. Then I divide by 12700.0F to get points. Rounding in EMU first, rather than dividing master units by 8 directly, keeps odd master-unit sizes consistent with what a round trip through EMU would produce. I keep the 14-digit ObjectConverter.round on the EMU value. Both slide and notes sizes need the same treatment. Otherwise slides would be correct but notes pages still wrong.

Separately, the loop over the slide cache's bucketMap reads the values field directly. I switch it to getValues(), cast to SortedDictionary.ValueCollection, to get its enumerator. The field is probably lazily created or not meant for direct access, so the accessor is the reliable path. I should still confirm that the cast always holds for bucketMap's type.

A test should load a file with a standard 10×7.5 inch slide (5760×4320 master units) and assert width 720 and height 540 points. It should also check a non-standard notes size and confirm the grouped slide iteration still visits every entry.